On the driver home, a person who has never been asked about location is already treated as having denied it. Tapping the location text sends them straight to the settings page when the app should simply ask. Only a real denial should count as denied, and only then should the settings page be offered.

Today `onResume` in MainDriverActivity sets `CommonSp.setLocationDenied(true)` whenever `XXPermissions.isGranted` is false. So a fresh install with no answer yet shows up as "denied", and the tap on `local_text` jumps to the settings dialog without asking. The resume check should only clear the flag once the permission is granted. Setting the flag is left to the point where the person actually refuses the request. That way a grant made in settings still takes effect on return, and a first-time person gets the system prompt. While I'm in this file, I'll also clear `isBound` after `unbindService`, and stop and destroy `mLocationClient` in `onDestroy`.

The home test now has to expect `getLocationDenied()` false right after launch. It then taps once with permissions refused and checks the toast "您已拒绝定位权限，无法使用地图相关功能，请在设置中打开" and that the flag is now true. A second tap then reaches the settings offer, which the screenshot captures. The start flow no longer goes through settings, and `backFromOtherApp` becomes unused, so it can go.